When GameBoard holds a scoring result or a set of claim options, its fields carry board-oriented names: score, wallPos, tileIds, tileCount, grid, turn and melds. This makes the tests hard to read. The tests should read in scoring terms, with a fan total, fan count and list, chow options and result flags.

GameBoard is used as a carrier for the analysis result, but its fields are named for other meanings. The total fan sits in score, the number of fan rows in wallPos, the fan ids in tileIds, and their glyphs in melds. The chow option count is tileCount, the options themselves are grid, and the pung/kong/chow/win bits are in turn. Every test has to decode these, for example reading wallPos as "number of fans". The fields are probably being given scoring names on GameBoard itself, so the tests must follow: totalFan, fanCount, fanIds, fanGlyphs, chowCount, chowOptions and flags.

For this test, chickenHandOnlyWhenNothingElseScores, only the two total assertions need to change, from score to totalFan. The expected values stay 8 for the discard win and 1 for the self-drawn win. The fanIds helper in the fixtures already reads fanCount and fanIds, so the fan-list assertions stay as they are. The test still pins down that a chicen hand appears alone, and that a self-draw replaces it.